The config store for the user's own settings is named ConfigStore2, which sits next to ConfigStore and says nothing about how the two differ. Callers such as the avatar cache, the cloud-p2p read-marker job, the backup controllers and the call-log reporter keep per-user timestamps and levels in it, and readers cannot tell from the name which store to use. It should have a name that shows it holds personal settings. Stored values and behaviour must stay exactly as they are.

Today AvatarCache reads "avatar_timestamp" from ConfigStore2 in its constructor. A stored 0 counts as unset, and in that case it writes the current time and commits. Later, when 15 days have passed, it stores a new timestamp. Other callers use the same store for "mark_read_msg_ctime", "last_list_new_follow_msg", "last_pull_vip_status_time", "backup_compress_image_level", "calllog_process_end_time" and a pim time-machine key. All of these are probably values for the user or account. AlbumBackupController imports both ConfigStore and ConfigStore2, which shows the naming problem. I want to rename the class to PersonalConfigStore and update every import and getInstance() call. I am keeping the getLong/getInt/putLong/commit calls and the key strings unchanged. A type alias or a thin wrapper class would keep the old name alive and leave the confusion in place, so a straight rename is cleaner.

The risk is persisted data. If the class's backing file or preferences name comes from the class name, renaming it would quietly drop stored values. avatarTimestamp would then reset and every avatar cache key would change, and rate-limited fetches would fire at once. I still need to check how the store names its storage and keep that name fixed. Every caller has to move, including ones in other modules and tests. TimeMachineListTest already writes and reads the pim key through the store, and it should keep passing. A test should confirm that a value written under the old class is read back unchanged after the rename.